When saving an animal record, any server reply other than the exact success message only closes the progress dialog. The form stays open and nothing is shown. Users get no hint of why the save failed, so the server's message should appear to them.

Right now the response handler in AddAnimalActivity casts the response to a JSONObject. It compares detailObj.get("message") to the exact text "Data saved successfully!". On a match it shows a toast, sets updateAnimalDetailNetworkCallFlag(true) and finishes the activity. On any other message it skips the branch entirely and just dismisses the progress dialog, so the user sees nothing. A reply with no "message" key throws and goes to the existing catch, and I leave that path as it is.

The fix is an else branch that shows the same message through lanlaRel.getInstance().showToast with Toast.LENGTH_SHORT. Reusing that helper keeps this screen consistent with the sibling Add*Activity screens, which get the same treatment. The dismiss call after the if stays, so the dialog still closes on both paths. The comment describing the non-success path needs updating to match. A test should check that a non-success message produces that toast, leaves the activity open and does not set the flag.